Several destinations in the app lead nowhere. Navigating to the terms page, the teacher's own class list, the levels page, the calendar, the full class list, or any single class's board, files, lessons or students view does not show the matching screen, even though those screens are meant to exist. Each of these routes should render its screen with a working back action. Picking a class from my classes or the class list should open that class's students view, and picking one from the calendar should open its lessons view. Without this, whole parts of the class workflow cannot be reached.

The app's content composable switches on the current destination string and renders one screen per route. Each branch remembers a back lambda that calls back(navigation = stack, played = forward). Branches that lead deeper also remember a lambda that writes selectedId.value and then calls open with the next screen name. Routes such as "login", "splash", "students", "teachers", "parents" and "accounts" are handled this way. No branch matches "terms", "myclasses", "levels", "calendar", "classes", "classboard", "classfiles", "classlessons" or "classstudents", so reaching any of them renders nothing useful. The screen composables for these routes probably already exist elsewhere, but that still needs a check, since they are not defined here.

The fix is to add the missing branches in the same style as the others, so nothing new is invented. "terms" sits beside "login" and gets only a back action, like the other pre-home screens. "levels" also only needs back. "myclasses" and "calendar" each take an onOpenClass callback. It stores the chosen id in selectedId and opens "classstudents" from my classes and "classlessons" from the calendar, matching how the search screen already opens a student.

"classes" behaves almost like "teachers": both are admin lists with a back action. So I am merging it into the "teachers" branch and choosing the screen by checking destination. The merged branch always builds an openClass lambda that opens "classstudents", even though TeachersScreen never uses it. A separate branch would work just as well. Sharing one keeps the remembered lambdas in one place, and the unused lambda costs almost nothing.

The four per-class screens, board, files, lessons and students, take classId from selectedId.value plus the usual back action. This is the same single shared slot the rest of the file uses. It is not per stack entry, so a later tap that sets selectedId changes what an earlier class screen shows when it recomposes, including after the user navigates back to it. I am noting that in a comment on the board branch. I am also noting that the open lambdas write selectedId before open checks the role, so the value changes even when the route is refused. Both are real quirks of the current design, and whoever touches navigation next should know about them.

Edge cases to watch: if a class screen is reached with an empty or stale selectedId, the screen receives whatever the slot holds. The screens themselves have to handle an unknown id. Role checks happen inside open, so whether these routes are actually permitted for a given user depends on that function's rules. Those rules probably need "myclasses", "classes", "calendar" and the class routes added wherever routes are allowed per role. That still needs a look, because these branches do nothing if open refuses them.

Tests should confirm that each new destination string renders its screen and that back pops the stack. Choosing a class from my classes or the class list should land on the students view with that id. Choosing one from the calendar should land on the lessons view. "teachers" should still render TeachersScreen after the merge, and "classes" should render ClassesScreen. A test of going back to a class screen after selecting another class would pin down how the shared slot behaves today.